The state-selector lambdas name their parameter `it`, which says nothing about what it holds. Give them descriptive names: `subscription` for streams of AppState and `state` for single AppState values. The point is readability only; behaviour and the null-check messages must not change.

ResultStreamMapper.invoke takes an h_2<AppState> named `it`. It null-checks that stream with the label "it", maps each AppState through ResultWrapperMapper.mapper, and then applies ResultEquality.equality to the mapped values. The name `it` hides that this is a stream of states rather than a single one. Sibling lambdas need the same treatment so the naming stays consistent. MapSearchStateLambda and MilesFlowMapper take streams too, so they get `subscription`. ResultWrapperMapper, ExtractSearchStateLambda and EventToStateMapper take a single AppState, so they get `state`. RestrictionFilterLambda's isRestrictionEnabled takes an AirportEntry, so `airport` fits there.

This is a rename and nothing more. I leave the string passed to checkNotNullParameter as "it" so that any null-failure message stays identical. The existing comment describes the map-then-equality order, so it still holds. A test only needs to confirm that the mapped stream still emits check-in states deduplicated by ResultEquality, and that a null argument still raises the same exception naming "it".